The track-info lookups in the podcast activities launch their AsyncTasks by wrapping a single argument in an explicit array, such as new String[]{...} or new AssetFileDescriptor[]{...}. This is noisy and inconsistent with ordinary varargs usage. The calls should read naturally and keep exactly the same behavior.

In this activity the track-info flow starts tasks in three places. Two of them, a stream-info task and RemoteInfoTask, receive pending.uri. The third, the asset task, receives an AssetFileDescriptor opened from getAssets().openFd(path), where path gets the playlist folder as a prefix when that folder is neither null nor empty. Every call builds a one-element array by hand. AsyncTask.execute takes varargs, so passing the single value directly compiles to the same array. The tasks' doInBackground still sees one element at index 0, and pendingTask, the folder prefixing and the IOException fallback behave as before.

The same pattern probably appears in the sibling Podcast activities, including the no-argument cache sync that currently passes new Void[]{}. I plan to sweep all of them together so the style stays uniform. I'm not adding a helper method, because it would hide nothing useful. Varargs with a generic Params type can raise unchecked warnings where the type isn't reifiable, but String, AssetFileDescriptor and Void are concrete, so that shouldn't apply here. No new test is needed. The existing track-info behavior for stream, asset and remote items should pass unchanged.